PlayerService creates its notification channel and enters and leaves the foreground through a helper class with an unclear name, AlarmUtil$$ExternalSyntheticApiModelOutline0. Its methods are all called m. A reader of the service cannot tell what each call does without opening the helper. The class name also points at alarms, which have nothing to do with media playback. The same SDK-gated platform calls should be reached through a helper whose class and method names say what they do. Behaviour must stay exactly as it is now.

Today PlayerService routes three SDK-gated platform calls through AlarmUtil$$ExternalSyntheticApiModelOutline0. On O and above it builds the NotificationChannel with getApplicationId(), the default channel string and IMPORTANCE_LOW. On N and above it calls the one-argument stopForeground with STOP_FOREGROUND_DETACH. On Q and above it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. All three helpers are overloads of m, so only the argument lists tell them apart. The helper class also has an empty no-argument m() that nothing here uses. The class's own doc comment says callers must check the SDK level themselves, and PlayerService already does that with its Build.VERSION checks.

I could inline the calls directly inside the existing version checks, since the guards are already there. I'm keeping a separate class for now, because the doc comment makes it the deliberate place where newer-than-minimum APIs get touched. So I'm renaming instead: the class becomes NewerApiCalls, and the methods become newNotificationChannel, stopForeground and startForeground. Each body stays a one-line forward. I'm dropping the empty m(). Before removing it, I need to grep for remaining references to it and to the old class name elsewhere in the project, probably in AlarmUtil or nearby code. The class moves too, so the import in PlayerService changes along with the call sites.

No logic changes, so the version bounds, the DETACH flag and the fallback to stopForeground(false) all stay as they are. A test should confirm that stopping still detaches the notification on N and above. It should also confirm that starting playback on Q and above still passes the media-playback service type.